The shared task dispatcher no longer builds. Several of the types and methods it uses have been renamed or moved elsewhere in the project. These include the personal page's holder, the helper that finishes a scheduled job, the callback that receives a loaded typeface, the runnable that hands socket results to listeners, and the personal page's liveness check. Every dispatched case should behave exactly as it does now, but against the current types. Until it compiles, translation results, job completion, avatar saving and font loading cannot run.

TaskRunnable is one Runnable that switches on a case number and acts on a target and a payload. In the socket path, it copies a recognition message and posts a dispatch object to the client's callbackExecutor. On session start, it builds a request from the languages, channel mode and TTS flag and puts it on client.scheduler. Case 15 finishes a scheduled job. Cases 17 and the one after it drive avatar saving and upload-error toasts on PersonalActivity. The default case passes a Typeface to a callback. Each of these branches names a type or method that no longer resolves.

Case 15 casts its target to a scheduler service class from a transport library, yet it only calls jobFinished(params, false). That method is declared on android.app.job.JobService, so I cast to the framework base class. The case then works for any job service that posts it, not only that library's subclass. The default case works the same way. The project's own typeface callback is replaced by ResourcesCompat.FontCallback, which delivers the Typeface through onFontRetrieved. Using the AndroidX type means whatever schedules this case has to pass a FontCallback as the target. I still need to check the code that posts the default case to confirm it does.

PersonalHolder now lives in the holders package, so only the import changes. The holder still carries activity, token, kind and flag. I could keep a forwarding class under the old package path. That would only leave two names for one thing, so I point straight at the new location.

The socket dispatch runnable is now ResultTask. It is built in two shapes: a listener with the recognized text, an isFinal flag, the message copy and mode 1, and a client with languages, channelMode and ttsEnabled. ResultTask needs to provide both constructors with the same argument order, and I have to check that before relying on it. The comment about the epoch being raised before the delayed action is built stays as it is. The ordering around the request does not change.

On PersonalActivity, the liveness check is now called isAlive, and I use it in all three places where isValid was called. I still need to confirm that isAlive means the same thing, that the activity is neither finishing nor destroyed. If it does not, the avatar save could start on a dead page. The behaviour that has to survive is this. A null bitmap shows only the error toast. A real bitmap starts saving only while the page is alive, a pending avatar exists, and none of saving, pickerOpen, cropping, deleting or uploading is set. The upload-failure case clears uploading and uploadFailed before the liveness check and shows its toast only when the page is alive.

A test should pin down several things. Case 15 calls jobFinished on a JobService with needsReschedule false. The default case forwards the payload Typeface to onFontRetrieved. Case 17 with a null bitmap shows the error toast and does not set saving. With a bitmap and an alive page it sets saving and shows progress. With any of the busy flags set it does nothing. Finally, the recognition path posts exactly one ResultTask to callbackExecutor when a listener is present and none when it is null.